When ads are shown from the on-disk cache, the cache-file helpers can leave files open: a failed write or read keeps its handle. The ads cache file should have no open handles once it has been written or read, even when an I/O error happens.

Today `writeCache` creates a `FileWriter` and calls `writer.close()` only after `write` returns. If the write throws, the empty catch swallows the `IOException` and the writer stays open. The cache-file reader works the same way. It opens a `FileReader` wrapped in a `BufferedReader` inside a plain try, so nothing guarantees the reader is closed if `read` throws. The stream-based reader also builds an extra `BufferedReader` around `br` inside the try without closing it on every path. I want each of these resources in try-with-resources so that closing happens on both the success path and the error path. That is simpler than a finally block with null checks.

One thing to check is that closing the outer reader in the stream variant also closes `br`, the `InputStreamReader` and the underlying input stream. Callers probably expect the stream to be consumed there anyway, but I should confirm no caller reuses it afterwards. I should also remove any explicit close left in the read paths once try-with-resources handles it. Moving `new File(...)` out of the try is harmless, because it does not throw `IOException`.

For testing, I want ads seeded into the cache and shown from it, then a check that the cache file has zero open handles. Ads that expire while being shown from the cache should then be replaced by fresh ones from the API.